Tidy up two spots in MainActivity. The touch handler copies the event action into a throwaway local before switching on it. The SoundPool builder stores its result in a local only to return it on the next line. Both add noise without behaviour. Inline them so the code reads directly, with nothing changing at runtime.

Right now onTouchEvent assigns event.getAction() to eventaction. That variable is used once, as the switch selector. In the method that builds a SoundPool with AudioAttributes, the result of SoundPool.Builder with setMaxStreams(20) goes into a local named sounds, which is then returned straight away. Neither local carries meaning or is reused, so each is just an extra line to read. The fix is to switch directly on event.getAction() and to return the builder chain directly.

I'm keeping getAction() as it is and not moving to getActionMasked(). That would change how multi-touch actions are matched, which goes beyond cleanup. The deprecated fallback constructor path also stays as it is. No other code refers to these locals, so nothing else changes. Since behaviour is identical, no new test is needed. At most I'll run a quick manual check that touch-down still triggers the fill and sound, and that the pool still builds on newer API levels.